The text-with-magnifier field is unusable. Calling setEnabled(true) still leaves the text field and the lupa button disabled, so the user can never type in the field or open the zoom dialog. When the dialog does open, its text area is disabled and fills the whole window. The Aceptar and Abandonar buttons are missing, so the only choice is to close the window, and any edit is lost. The component should enable and disable correctly. The zoom dialog should show an editable text area with the usual accept and cancel buttons, so that longer texts can be edited and saved back to the field.

Right now the setEnabled override disables the field and the button in both branches, so enabling the component has no effect. Its comment says so plainly. The text area getter, getTADialogo, ends by calling ivjTADialogo.setEnabled(false) every time it is fetched, so the dialog's area can never be edited. In the open-dialog path, the dialog and the area are discarded and rebuilt on each open. The fresh area is then installed with setContentPane(getTADialogo()). That drops the content pane that holds Aceptar and Abandonar, so closing the window only hides it and the field keeps its old value.

The fixes are small. In the true branch of setEnabled I enable the field and the lupa button. I leave the else branch as it is and still do not call super.setEnabled, so the panel's own flag stays unchanged. getTADialogo should enable the area rather than disable it. For the dialog, I stop replacing the content pane. The dialog is rebuilt first, and its content pane, getJDialogContentPane1, still holds the old area, so I remove that old area explicitly before the area is nulled and recreated. Then I add the new one to the same content pane, using the area's name as the constraint. That probably matches how the pane's layout places it when first built, but I should check the pane's layout to be sure. Doing it in this order avoids two areas ending up in the pane, with the stale one hiding the new one.

Tests should check that setEnabled(true) enables both the field and the button, and that setEnabled(false) disables them. After the dialog opens, the content pane should hold exactly one text area, which is enabled and starts with the field's text, and the Aceptar and Abandonar buttons should still be present. Opening the dialog twice must not pile up extra areas.